The bike course helpers (the data callback and the skip-statistic handler) cast the activity's binding to the free-mode binding class every time they touch the video player. This is noisy, and it only fails at runtime if the binding is ever a different type. They should reach the player through a properly typed binding, with no casts.

Right now `BikeDataCallback` reads `detailPlayer.currentPositionWhenPlaying` through `(activity.mBinding as ActivityBikeCourseFreeModeBinding)` and does the same cast again inside `runOnUiThread` before calling `clickStartIcon()`. `SkipStatisticAbility` repeats the cast three times to read `duration` and call `seekTo`. The cause is probably that `BikeCourseModeActivity.mBinding` is declared with a general binding type, so every caller has to downcast. The compiler never checks that downcast, so a layout mismatch would only show up as a crash.

I could hoist one cast into a local val, or switch to `as?` with a null check. Both keep the unchecked assumption, just in fewer places. I'd rather have the activity expose `mBinding` with its concrete type and let the callers use `activity.mBinding.detailPlayer` directly. That declaration still needs a look, and the two `ActivityBikeCourseFreeModeBinding` imports go away. The behaviour should stay the same: position divided by 1000 and truncated to whole seconds, `clickStartIcon()` still run on the UI thread, and `seekTo` still clamped with `min` to the duration. A test should pin down that the seconds value and the clamped seek target are unchanged.